The boss battle campaign nav view looks up the last layer through an unclear single-letter call, `.a(...)`, on the layers array. Other boss battle code does the same. Reading the last layer should use the array's ordinary element access, so the code is readable and consistent.

Today the nav view gets `lastLayer` by calling `info.getLayers().a(info.getLayers().size - 1)`. The index is right: it picks the final entry, and per the comment that entry decides which "last level" message is shown. What I don't like is the method name `a`. It is unclear, and nobody reading the code can tell it means plain element access. The boss info screen does the same thing on `info.layers` to compute `maxChapter`, so I'll fix both spots the same way.

The fix is to call `get` with the same `size - 1` index, so the behaviour stays the same. `peek()` would also return the last element and might read better. I'll still keep the explicit index, to match the sibling screen. An empty layers array would fail either way, and `getLayer` on the line above probably already assumes there are layers. I should search for other `.a(` calls on these layer arrays. A test could check that, with several layers, `lastLayer` is the final one.